The timeout handler in TimeoutTimer reads the search results of AppsViewModel by reaching into an internal field of the holder. It also compares that field against an internal placeholder constant with an unclear name. I want the current Vimeo video data read through the holder's public API so the code stops depending on internals that can change.

Right now, in case 1, the handler reads the raw field `searchResults.e`. It compares that value to `g0_2.k_3` and treats a match as "no data yet". Only after that does it cast the value to VimeoVideoData. This leans on how the holder stores its value and on what it keeps there before anything is set, and neither is part of its contract. Calling `getValue()` should already give null when nothing has been set. If so, the special check is not needed, and the cast plus the existing null check cover the empty case.

I also need to remove the `g0_2` import, since nothing else in this file appears to use it. I still need to check that `searchResults` really offers `getValue()` and that it returns null rather than the placeholder when the holder is empty. A test should cover two cases. When no result has been posted, the branch does nothing. When a result with a video title has been posted, the list gets built.